When the upstream dev machine resets its connection rather than closing it cleanly, the proxy leaves the head unit's socket hanging open. The proxy should close the head unit's connection whenever the upstream drops, so the head unit sees end-of-stream and can reconnect.

In SocketConnect, each relay thread copies from one socket to the other and closes input and output only on the normal path. When the peer sends a reset, the read throws an IOException. The catch block swallows it and leaves both sockets open. The relay in the other direction stays blocked on the head unit's read, so the head unit never learns that the upstream is gone. I will close both sockets in the catch block as well. That unblocks the opposite relay thread and tears down the pair. Closing an already-closed socket is harmless, so a double close from the two threads should be fine. A finally block would also work, but closing inside the catch keeps the existing happy path untouched.

The test in ProxyServiceTest needs a real reset. It points the saved upstream address and port at a local ServerSocket. It connects as the head unit to Constants.PROXY_PORT and accepts the proxied connection. It then closes that connection with SO_LINGER set to zero, which forces an RST. The head unit's read should then return -1. Socket timeouts of 10 seconds keep a regression from hanging the suite.